The seat-selection view exposes a group of static helpers to its gesture listener, but they carry one-letter names like a, b, s, v and r, several of them overloaded on the same name. Reading the scroll and tap handling means constantly looking up which letter sets the x offset and which returns a column. Comments in the gesture code even have to explain the letters. I want every helper to say plainly what it reads or changes, with no shared names, while the view's scrolling, clamping, overview and tap behaviour stays exactly as it is now.

The helpers in SSView are thin accessors over the view's state. They read or assign mShowOverview, mOffsetX, mOffsetY, mPosX and mPosY, return contentWidth(), contentHeight(), mSeats and mListener, and turn a touch coordinate into a column or row. They return -1 for the row-number strip on the left and for the screen area at the top. None of this logic is wrong. The trouble is naming: a, b and d are each overloaded several times. a(view, boolean) toggles the overview, a(view, float) sets the x offset, a(view, int) computes a column, and a(view) checks for seats. Only the argument type picks which one runs, so a literal 0 where 0.0F was meant would silently compute a column instead of resetting the offset. The gesture listener reads as a string of letters, and its comments have to decode s, v, r and w.

I rename each helper after what it does. The pairs become setShowOverview and hasSeats, getContentWidth and getContentHeight, getOffsetX and getOffsetY, moveOffsetX and moveOffsetY, movePosX and movePosY, getPosX and getPosY, setPosX and setPosY, setOffsetX and setOffsetY, getColumn and getRow, then getSeats and getListener. With distinct names, no overloads share a name any more, so the int-versus-float trap goes away. I keep them static with the view as the first parameter and leave the bodies alone. Turning them into instance methods or widening field access would be tidier, but it would touch many more call sites for no change in behaviour, so a plain rename keeps this step small.

The gesture listener has to follow. Its onFling, onScroll and clamping code calls these helpers, and its comments mention the old letters. Those comments should describe the content width, offset and position in words. While there, the listener's paramMotionEvent-style parameters become e, e1 and e2, and its shared static localArrayList is renamed for the tapped row. onScroll passes an int to moveOffsetX, which still widens to float as before. Anything else in the project that calls these helpers, especially the old overloaded a and b, still needs a search, because a missed caller will simply fail to compile.

Because the bodies stay the same, a test should pin down behaviour rather than names. getColumn and getRow should still return -1 left of and above the first cell. A scroll past the left or top edge should still clamp the position and offset to zero. Scrolling should still be skipped when the content is narrower than the view and the offset is zero, and the overview should still show during a scroll and hide on a fling.